The FitItemAdapter file does not build against the real Glide library. It imports classes named b_2 and r.f_2 from the bumptech packages and calls short methods on them (u, s, a, z0, X, Y) that the public Glide API does not have. The overlay thumbnails in this adapter should load through the normal Glide calls. They should keep today's 60 dp size limit and the tumblr_red placeholder. Then the adapter compiles, is readable, and behaves like the other adapters that already use Glide.

Right now the adapter keeps a field of type f_2 built in the constructor. It calls X with imageSize twice, which reads as a width and height limit, and Y with R.color.tumblr_red, which reads as a placeholder. In onBindViewHolder it chains b_2.u(context).s(pic).a(requestOptions).z0(holder.imageView). The names are unclear and do not exist in the Glide artifact the project depends on. Elsewhere the project already imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The fix is to use those same types here.

Going by the call shapes, the mapping is: u is with, s is load, a is apply, and z0 is into. On the options object, X takes two ints, so it is override(imageSize, imageSize), and Y takes a color resource, so it is placeholder. I am keeping a single RequestOptions built once in the constructor instead of building one on every bind. That keeps the dpToPx conversion done once, matching the comment in the category adapter. Nothing else in the bind changes. CENTER_CROP, the padding reset, and the selectedPosition highlight stay as they are.

The same rename is needed in FitCategoryItemAdapter, which has identical code. Several other files use similar leftover names for AlertDialog.Builder, DiskCacheStrategy, ViewPump and SmartTabLayout, and they need the same treatment. There is little to unit test beyond compiling. A quick check on a device should confirm that thumbnails still appear at 60 dp with the red placeholder while they load.